When a search runs while results are already showing in the search activity, the result list is filled from a background thread. The adapter then holds rows it has not been told about, which can crash the RecyclerView or show stale rows. Results should reach the list only once the search finishes on the UI thread.

Right now SearchResultsTask's doInBackground adds each cursor row straight into the shared items list on the worker thread. Starting a search also clears items, but the adapter is not notified of that. So while an old list is on screen, the adapter's count can change under the RecyclerView without any notify call, and another thread is touching the list. The fix is to collect the page into a task-local rows list on the worker, then add it to items in onPostExecute, where the existing notify logic already runs. I'm not guarding items with a lock or swapping in a concurrent list. That would not fix the missing notify, and the UI thread should own items anyway. Both places that clear items, the submit path and the clear-query path, need a notifyDataSetChanged guarded for a null adapter, since a search may come before the adapter exists.

The test replaces the AsyncTask executor with a list it holds and runs the queued background job by hand. It then checks that the adapter count is zero while onPostExecute is still pending. After idling, it checks the full count of 3 for "karim".